On devices with more than one camera facing the requested direction, the encode-video view opens every matching camera in turn and keeps only the last one. The preview orientation is also computed from the wrong camera. It is looked up by the facing value rather than by the camera actually opened, so the preview can come out rotated incorrectly. The view should open exactly one matching camera and orient the preview from that camera's own sensor info.

In the selection loop, each index's `Camera.CameraInfo` is fetched, and `openCamera(i, cameraInfo)` is called whenever `facing` equals `settings.cameraFacing`. There is no break, so with several matching cameras each one is opened and `camera` ends up holding only the last. The earlier ones may never be released, which probably matters for devices that hold camera resources exclusively. Separately, `setCameraDisplayOrientation` calls `Camera.getCameraInfo(settings.cameraFacing, cameraInfo)`. That passes a facing constant where a camera index is expected. It only works by coincidence when the back camera is index 0 and the front camera is index 1. Otherwise it reads the wrong sensor's orientation, or throws and leaves `cameraInfo` at defaults, with only a log message.

My fix is to break after the first match, so the first camera with the requested facing is the one used. I also record the index passed to `Camera.open` in a new `cameraId` field, set right after the open succeeds, and use it in `setCameraDisplayOrientation`. I could pass the index through as a parameter instead, but the field also covers the `openCamera(0, ...)` fallback path without touching other call sites. If no camera matches, `camera` keeps its previous value as before, and `cameraId` stays at its old value too.

A test should check two things. With two cameras of the same facing, only one is opened, and it is the first. The orientation lookup should use the opened camera's index, not the facing value.